In the undo grouping logic of ActionPerformed, the method isNewAction stores the current value from getValue2() in a local called newValue1. That name suggests it is a second incoming value, which makes the grow/shrink comparisons against newValue2 hard to follow. Give the local a name that says it holds the existing value, so the merging rules read correctly. Behaviour must not change.

In isNewAction the local newValue1 holds getValue2(), the value the action has now, and newValue2 is the incoming value. The method compares the two to decide whether an edit joins the previous undo step. While numberOfChars is below 5 and lastModification is UNDEFINED, it checks prefixes in both directions. In the growing branch, a SHRINK history returns true at once; otherwise it checks whether the new value starts or ends with the old. The shrinking branch mirrors this. Because newValue1 and newValue2 look like siblings, it is easy to misread which side is old and which is new. Naming it currentValue makes each startsWith and endsWith call state its direction plainly. The same kind of misleading-name cleanup is going on in other classes, such as content becoming uri and nameAction becoming valueAction.

This is a pure rename of one local, so I keep every comparison and operand order exactly as it is. lenOld still calls getValue2() directly. Switching it to the local would be harmless but is outside this rename. Nothing outside the method refers to the local. Existing undo-grouping tests, if there are any, should pass unchanged. A check that merging still works for short appends and deletes is enough.